The loading overlay in the product exchange evaluation dialog, and in many other dialogs and activities, is driven by bare integers such as 1 and 4. Readers cannot tell which state each call means. Calls should state their intent by name, with no change in behaviour.

In this dialog the overlay is switched with loadView.showWithState. showEvaluationLoading makes the view visible and passes 1. hideEvaluationLoading, showEvaluationError and showSubmitError pass 4 and then set the view to GONE. In showSubmitError an empty message only hides the view. The numbers carry no meaning at the call site, so a wrong number would look no different from a right one. The same pattern runs through the other dialogs and activities, which also use 2 and 3. I want named states on LoadBaseView itself: LOADING for 1, NO_DATA for 2, ERROR for 3 and SUCCESS for 4. Every caller already depends on that class, so they can refer to its constants directly. Keeping int constants, and not adding an enum, leaves the showWithState signature as it is.

This is a rename only, so each constant must hold exactly the integer it replaces. Otherwise the overlay would quietly show a different state. I have to update every showWithState call site across the project in the same pass, not just this file, or the codebase ends up mixing both styles. The order of calls and the visibility handling stay as they are. A small test should pin LOADING, NO_DATA, ERROR and SUCCESS to 1, 2, 3 and 4, so that a later change to those values shows up at once.